When controller settings change and either the old or new settings have no coordinator node set, the comparison of coordinatorNode values probably throws a NullPointerException. Any such settings update can then fail. The wanted behavior is to treat a null node as an ordinary value: two nulls count as equal, and null versus non-null counts as a change. Pending retries should then be cancelled and the node list updated as usual.

In this continuation I compare the old settings (firstArg) with the new ones (secondArg) in two places. First I decide whether to call cancelPendingRetry(true) when the key or coordinatorNode differs. Then, with the same key and deviceName, I decide whether to call updateNodeList. Both checks call coordinatorNode.equals on the first settings object. If that field is null, the call throws instead of telling me the values differ. Going from "no node" to "some node" or back is a plausible settings change, so it needs to work.

I'll switch both checks to Intrinsics.areEqual. It is null-tolerant, already fits the Kotlin-style code here, and keeps the same result when both values are non-null. A hand-written null check would duplicate that logic. I'm leaving the deviceName equals call alone. Whether deviceName can be null still needs a look, but this fix is about coordinatorNode. A test should cover null→null (no cancellation and no update when key and name are the same), null→value and value→null (cancel and updateNodeList both run), and the non-null cases, which should behave exactly as before.